On the signup authorization screen, submitting a new email or phone never moves on to the two-factor code selection screen. Also, if the user leaves the screen during the simulated request delay, the delayed callback still runs. The new-account path should navigate properly, and a departed screen should be left alone.

In the submit handler, a Handler posts a callback 1000 ms later. If the email is in existingEmails, it shows the exists message. Otherwise it stores signupData and builds a SignupAuthenticationCodeSelectionFragment, then calls fragment.delegate?.requestFragmentChange. The new fragment has probably not had its delegate set, so the safe call does nothing and the user stays put. The request has to go through this fragment's own delegate, the same way the exists branch probably does, so I'll call delegate?.requestFragmentChange there.

The callback also uses activity!! and requireView(), and requireView() fails once the fragment's view has been torn down. Checking view == null at the start of the callback and returning early covers the user backing out during the delay. I prefer this over removing callbacks in onDestroyView because the Handler is local here and nothing holds a reference to it. A test should check that a new email reaches code selection, and that leaving before the delay ends does not crash.